The alarm toggle service tears down its cursor loader in two places: when it is destroyed, and when a new start command replaces a load still running from an earlier one. These copies can drift apart. Both paths should release the loader and its cursor the same way.

Right now onDestroy guards on loader being non-null, because the loader is only created in onStartCommand. onStartCommand has its own inline block that, when an earlier loader exists, unregisters this service as listener, cancels and stops the load, and resets it so the delivered cursor is closed. I still need to compare onDestroy's body step by step with that block. If the two differ, one path may leave a listener registered or a cursor open. I'd rather have one null-guarded private method that both callers use, keeping the existing comment about the null case, than keep two copies in sync by hand.

The behaviour on restart should stay as it is. A fresh CursorLoader is built right after the release, so the new load acts on the new actionId. Tests should cover three cases: destroying the service before any start does not fail; a second start drops the first loader without it calling back; and destroying after a start leaves the cursor closed.